Verification errors on the estimate withdrawal screen go through RxJava calls with short, unclear names: `w`, `N` and `v`. The error-recovery path should use the standard, readable RxJava operators. Its behaviour stays the same: show the error at once, then clear it again after three seconds.

In the error handler of the verify processor, I map the throwable to an `ErrorReturn` through `MaapStringUtil` and wrap it in a `ChangeError`. I then return `Observable.w` over a just-observable of that error and `Observable.N(3L, SECONDS, scheduler).v(secondObs$1)`. Going by the comment, the intent is to merge the immediate error with a three-second timer that gets mapped to a clearing result. So I switch to `Observable.merge`, `Observable.timer` and `map`. Keeping the outer scheduler matters, because it lets tests drive the delay with a test scheduler.

The same switch to standard operator names (`publish`, `ofType`, `map`, `merge` over a list) is happening in `EstimateViewModelImpl` itself, so this class should match it. `secondObs$1` stays as it is. A test should check that one error produces the `ChangeError` right away and then the mapped clearing result only after the scheduler advances three seconds, not earlier.